BaseMainActivity has collected dead weight that makes it harder to read and fills IDE and lint output with noise. The login paths declare locals that are never used, such as pf, openkey and payToken. The anti-addiction handler reads a modal value it never uses. Several variables are initialised and then immediately overwritten. One activity is referenced by its fully qualified name, and a catch variable is capitalised. I want these warnings gone with no change to behaviour. Login, anti-addiction handling, image scaling, the purchase result handling and recording must all work exactly as they do now.

The same pattern appears in two places: the login callback and accountLogin. Each declares openid, openkey, pf, accessToken and payToken as empty strings, then assigns them from the UserLoginRet. Only openid and accessToken are read afterwards, in the code that follows. The println calls read loginRet.pf and pf_key straight from the object, not from the locals. I can declare openid and accessToken directly from info/loginRet and drop the other three. One side effect goes with this: getPayToken() is no longer called. I should confirm it is a plain getter with nothing depending on that call, which it probably is.

In executeInstruction, modal is assigned from antiAddictRet.modal and never referenced; only type drives the switch. Deleting it changes nothing. The webview branch creates its Intent with com.ixnevio.gamecenter.WebviewActivity spelled out in full. I want the simple name, so WebviewActivity has to resolve. Either this class is already in that package or an import for it is needed. I need to check this when I touch the imports, so the class does not silently resolve to a different WebviewActivity.

The image compression helper copies hh and ww into floats hf and wf, then compares and divides against those. The risky edit is here. If hh and ww are floats, using them directly is identical. If they are ints, the comparisons w > ww and h > hh still mean the same thing. The division outWidth / ww becomes integer division, though. For positive operands, the (int) cast of a float quotient and the integer quotient give the same floor, so the sample size be comes out the same. A zero ww or hh would differ, since float division gives infinity and integer division throws. The guards w > ww and h > hh only let the division run when w or h is strictly larger. With non-negative values, reaching the division means the divisor could still be zero only if ww or hh is zero. I should check how hh and ww are declared in that method and make sure neither can be zero. The be <= 0 fallback to 1 stays as it is.

The rest is cosmetic. The catch parameter E becomes e. checkLoginStatus sends String.valueOf(false), which yields the same "false" text as Boolean.valueOf(false).toString(), so the "auth_status" message Unity receives is unchanged. In both buy result handlers, ret is declared from object.getString("ret") directly. msg is declared without an initial value, because every branch after the "0".equals(ret) check assigns it before use. If some path read msg before assigning it, the compiler would reject it, so this is a useful guard. The recording method does the same with atime, initialising it from Long.valueOf(time) on one line.

I am not folding the repeated login-record reading into a shared helper, even though the two blocks are clearly duplicates. That would be a structural change beyond removing unused code. The goal here is a no-behaviour-change cleanup that is easy to review.

Tests should pin down the observable outputs. The auth_status message must still be the string "false". The computed inSampleSize for a few bitmap sizes must stay the same: wide, tall, square, and one exactly equal to the limits, where be must remain 1. The purchase handler must still produce the success text for ret "0" and the server's msg otherwise. The anti-addiction webview instruction must still launch the same activity with the "url" extra.